The layout-node setup blocks across the Compose screens still route the composite-key-hash step through a helper called `q9.b`. Every neighbouring step goes through the readable `NodeUpdater.set` calls, so this one opaque name stands out. Readers of the calendar screen and the other screens can't tell what that step does without chasing it down. I want this step to read as clearly as the steps around it, under a name that says it handles the key hash. The arguments and behaviour must stay exactly as they are, so the node setup does the same thing as before.

In the calendar screen there are four node-emitting blocks: the inner column, the header row, the weekday row and the lower content box. Each one sets the measure policy, then the composition local map, then the modifier, all through `NodeUpdater.set`. Between the local map and the modifier sits a call to `q9.b(keyHash, composer, setKeyHash, composer, applyKeyHash)`. It receives the composite key hash, the composer twice, and the two lambdas for setting and applying that hash. The name `q9.b` says nothing about its purpose. It is the only step in the sequence that isn't grouped under `NodeUpdater`, which hurts readability of code that is already dense.

I'm replacing each call with `NodeUpdater.setKeyHash` and keeping the exact argument list and order. That places the helper next to `set`, where the other node-update steps already live, and readers can find it there. I'm not inlining the hash comparison and apply logic at every site. That would repeat the same branch many times, in this file and in the other screens. A single named helper keeps each call to one line, and the two-composer argument shape stays put. The new `setKeyHash` has to do exactly what `q9.b` did. If the semantics of the hash check drifted, nodes could miss their key-hash update. That probably matters for state restoration.

The same pattern shows up in `InvitePageContent`, `EchoPageItemContent`, `ProfileSettingsContent` and the Kotlin `SettingsContentLambda`, so I'll update them all together. In the profile screen the lambdas are named `setCompositeKey`/`applyCompositeKey`, and in settings the last argument is `initNode`, but the five-argument shape is the same in every case. After the switch, I still need to check whether anything else calls `q9.b` before retiring it. Tests should confirm that rendering and recomposition behave as before and that the key hash is still applied to each node.